When a device we already know about is reported again, for example renamed, with a different type, new account or family hints, new extended info, or a new or vanished route on a channel, the record we keep does not pick any of that up. The device helpers can only say whether two records look alike. The kept record stays stale, and nothing can tell listeners that the device changed. Rediscovery should bring the kept record in line with the latest report and say whether anything actually changed, so that updates reach the UI and other consumers and unchanged reports do not.

Right now `deviceMatches` only checks that two records share a uuid, and `routeMatches` only checks whether both records hold an equal route on a channel, treating "neither has one" as a match when `missingMatches` is set. Both are read-only. Whatever calls them can learn that a report is "the same device", but then it either copies fields itself or drops the newer data. That is why renamed devices and changed routes are not reflected. The surrounding discovery code is also being reworked to pass fuller reports around: devices now go to the device manager with all known services attached, and routes are keyed by transport type. So the kept record really does need to absorb each report.

I'll turn both helpers into one-way merges from `reported` into `kept`, each returning true only when `kept` is modified. For the device, I take the friendly name, account hint, family hint and extended info only when the report has a non-null value that differs. A sparse report then never blanks out what we know. Device type is compared directly and always taken. For the route, a reported route is stored as a `deepCopy()` unless `routeEquals` says the kept one is already equal, so the kept record never shares a mutable route with the report. A missing reported route removes the kept one only when `replace` is set. Otherwise it leaves it alone and reports no change. I'm keeping the method names, but what they return now means the opposite. True used to mean "same", and now it means "changed". Every caller has to be checked for that, which probably includes the merge code in the discovery manager.

Edge cases: `kept.getRoutes()` may be null when a route arrives, so I rely on `putToRoutes` creating the map, which still needs a look. Removal only happens when an old route exists, so the map is non-null there.

Tests should pin down several cases. A changed name updates the record and returns true. A null reported name or hint leaves the kept value and returns false. An equal route returns false. A new route is stored as an independent copy. A missing route is removed with `replace` and kept without it.